The big-icon widget configuration code that restores a saved app has a long comment and a long conditional line, and it reads `mBigIconEntity!!.pkgName` twice. Tidy it so it is easier to read, with no change to how an uninstalled app is handled.

Right now, when a saved `mBigIconEntity` is found, one long line asks `checkAppExist` about `mBigIconEntity!!.pkgName`. If the app exists, the same line calls `packageManager.getApplicationInfo` with that same `!!` lookup. Otherwise it yields null, so `mPkgName` ends up null and the preview falls back. The comment above it explains this but runs onto a single very long line. Nothing is broken. It is just hard to scan, and the property is force-unwrapped twice.

I'll read the package name once into a local `pkgName` and use it in both calls. That removes the repeated `!!` and shortens the line. I'll also wrap the comment over two lines with the same wording. A broader change, such as catching `NameNotFoundException` instead of calling `checkAppExist`, would change behaviour, and that isn't what I'm after. The comment rewording in the base activity is the same kind of tidy-up. Since behaviour is unchanged, the existing expectations should still hold. With an installed package, `mPkgName` is set. With an uninstalled one, it is null.